The chat-detail screen no longer matches the shared base and detail-screen APIs it relies on. It calls launch helpers on the topic and sale detail activities, and it passes the base activity's mContext field to LoadingDialog. These references need to follow the current API names so the screen keeps opening targets and showing its loading dialog.

Right now MiniAppChatDetailAct sends topic and sale messages through TopicDetailActivity.launch and SaleDetailActivity.launch. "house" builds an intent through BedDetailV2Activity.createIntent. When it loads a message detail, it builds LoadingDialog from mContext, a field inherited from ZuberActivity. These are the same patterns the sibling screens are moving off. MiniAppChatAct, RefreshAct, UserInfoEditActivity and PhoneBindActivity are all switching from mContext to context or an explicit this@Activity, and MiniAppChatAct is also switching from launch to start. So I align this file with them instead of keeping aliases alive in the base classes.

The change is a rename, not a behaviour change. The targetId is still passed straight through. The house branch stays as it is, and any other type still does nothing. I still need to check that start on both detail activities takes the same arguments and that context resolves to the activity here. A test should confirm that topic and sale messages open their detail screens and that the loading dialog still shows while the detail request runs.